Several test classes repeat the same setup code. Each one saves an image comment through imageApi.saveImageComment on its own, sometimes as a reply with a parent id. Each one also reads the avatar_small PNG resource on its own. The copies have started to drift apart. The request is to have one shared way to post a comment or reply and one shared way to get test PNG bytes, so the tests stay short and consistent.

AppTest already has addImage. It builds an ImageData from AppController.toByteArray over the avatar_small raw resource, which it opens via RuntimeEnvironment. UploadTest does the same read itself, through app(). ImageViewerTest inlines it as well. For comments, ImageViewerTest has a private three-argument comment helper. RepliesTest has a private one that takes a parent id and reads the image from a field. ProfileTest builds an ImageComment by hand. All of them set imageInfoId, userId and text, and RepliesTest also sets parentId, before calling saveImageComment and executing it.

I'll move both jobs into protected helpers on AppTest. pngBytes returns the resource bytes, and addImage will use it too. comment takes the image, the user, the text and a nullable parentId, so a single signature covers both top-level comments and replies the way the app's send does. I'm using that one signature instead of adding a separate reply overload. Passing the image explicitly removes RepliesTest's reliance on its field. Callers that want a top-level comment pass null. pngBytes is static, which fits because it needs no instance state. Both helpers throw IOException, which the subclass test methods already declare or cover with throws Exception. After the move, the old private copies and their now-unused AppController, RuntimeEnvironment and ImageComment imports come out of the subclasses. The existing tests should keep passing unchanged in behaviour. That is the check that the shared helpers match what each copy did.